Several local variables in the menu bar code are named for something other than what they hold, and this makes the code harder to follow. The JMenu built from "menu.online.label" is called yahooFinance even though it is the Online menu, and it also holds the sample data submenu. The loop over language actions uses the misspelled name languageTogle. Related code uses names such as exchangedPort for the expert-mode flag. These names should match what the values actually are. Menu behaviour must stay exactly the same.

In the menu bar constructor, a JMenu is created from the "menu.online.label" NoAction and stored in a variable called yahooFinance. That menu is the Online menu. When not in read-only mode it receives the Yahoo Finance browser submenu, it always receives the "Samplesoft" sample data submenu, and it is then added under File. The comment already says the online menu is always added and that only its Yahoo Finance part depends on readOnly. The variable name contradicts that. It suggests the whole menu is Yahoo-specific, and it reads oddly next to yahooFinanceBrowser. Renaming it to online fixes this, and the rename stays local to the constructor. In the language loop, languageTogle is both misspelled and misleading, because the value is a LanguageAction, not a toggle. The toggle is the ToggleJRadioButtonMenuItem built from it. languageAction is the accurate name.

I am keeping this to renames only. I do not want to restructure the menu building, for example by moving the online menu into its own method, because that would mix behaviour risk into what should be a pure readability pass. The order of adds, the readOnly branch and the ButtonGroup handling all stay as they are. The only edge to check is that no other local in that scope is already called online or languageAction, so the rename cannot shadow anything.

The same cleanup goes wider than this class. In the launcher, exchangedPort is really the expert-mode flag set by the 'e' option and passed to the actions model and menu bar. The actions model's openPath parameter is really the file format. The applet has cryptic element names such as cElement and layInf. A useful check is that the File menu still shows Online with the Samplesoft submenu in read-only mode, that it has the Yahoo Finance submenu as well in full mode, and that the language radio items are unchanged.